The Results and Live tabs list each match with its teams but no score, so users cannot see how a match stands without opening it. Each row should show the total score of both teams, between the two team names, for live and finished matches.

Today the match summary used by the data-services test, via DataServicesTest::resume, prints the per-quarter scores after the status, such as "20:18 25:22 10:8" for Nanterre - Monaco. A match that has not started (Boulazac - Orléans, etat 1) prints "-". The list screens show no score at all between the team names. What users want is the running total, and the fixture already has it: the quarters add up to 55:48 for Nanterre - Monaco and 86:79 for Lyon - Limoges. So the match should expose a total for each team, and both the summary and the list rows should use it. I would rather show the total than the quarter breakdown. A row has room for two numbers, not a column per period.

The totals probably come from summing the periods. That means any overtime periods must count as well. A match still in progress, like the one in Q3 at 04:12, shows its partial sum. A match with no periods yet keeps "-". I need to check whether the server already sends a total that I could use instead of summing. The list adapters in both the Results and Live tabs have to place the two numbers between the home and away names. The tests should pin 55:48 and 86:79 in the summary, and in the UI the order Nanterre, 55, 48, Monaco. The live Madrid - Málaga row checks 36 and 36 between the names, so an equal score needs a test too.